The bus line favourites screen's binding does not give access to the drag and basic tutorial overlays or to the line search text field. The fragment needs them to show the onboarding hints and hook up line autocomplete, as the bus stop favourites screen does.

Today FragmentBusLineFavoritesBinding only holds the views passed into its private constructor: favoritesGroup, icon, label, icon2, secondaryGroup, text2, recyclerView, searchInput and inputLayout. There is no handle on the tutorial group, the drag arrow image or the line autocomplete field. The fragment drives a BasicTutorial, a DragTutorial and an AutocompleteSetup of LineInfo, and it will probably have to reach into the layout itself to find these views. I want to expose them the same way as in FragmentBusStopFavoritesBinding. That binding resolves its extra views with rootView.findViewById using ViewIds inside the constructor.

Looking the views up in the constructor keeps the constructor signature as it is, so the existing bind and inflate paths need no changes. The catch is that findViewById returns null when an id is missing from the layout. These fields carry no null check, so the layout must really contain dragTutorialGroup, dragTutorialArrowIv, basicTutorialGroup and lineAcet. I still need to check that ViewIds and AutoCompleteTextView are imported in this file. A test should inflate the layout and assert that all four views resolve to non-null instances of the expected types.